In the calendar's event form, some names say the wrong thing. The checkbox that the reset button checks and then hides is called an "all-day" box, but it holds a last-day option. The activity field that reset clears is called an event name, but it holds the stored key of the entry being edited, which is removed before the edited version is saved. These names mislead anyone reading the reset, edit or save paths. Please rename them, and the matching names in the other form classes, to say what they hold. Behaviour must stay exactly the same.

Today `ResetFormClickListener.onClick` clears a set of pending values on `CalendarActivity`. It sets `eventName` to an empty string and also clears the note and the colour. It resets both spinners to index 0, checks `allDayBox` and then hides it, and sets the layout visibilities to match repeat type 0. The trouble is what these names suggest. In `EventInsertTask`, `eventName` is only tested for `length() > 0` and then passed to `editor.remove` before a commit, so it is the stored key of the entry being replaced. It is not a display name. `ClipboardButtonListener` clears it so that a new entry does not overwrite the last one opened from the list. The checkbox's value goes into the encoder as a boolean beside the dates and the repeat step. The form treats it as a last-day choice, not as an all-day flag.

So I'll rename the field and the checkbox to `editedEntryKey` and `lastDayBox`. Their types, their order in the constructor and their uses stay as they are. I could leave the names alone and add comments, but the same misleading names run through `EventEditorHolder`, `RefreshCallback` and `EventInsertTask`, so renaming everywhere is clearer. In this class the field, the constructor parameter, the local variable in `onClick` and the two calls all change together. The comment above the checkbox still calls it the all-day box, and its wording is worth keeping in mind against the new name.

Several other things must move with this. `EventEditorHolder` exposes the checkbox, and `RefreshCallback` reads it from there. `CalendarActivity` declares the field, and `ClipboardButtonListener` and `EventInsertTask` write or read it. The neighbouring misnomers change at the same time: `iconSpinner` becomes `typeSpinner`, `selectedStart` becomes `selectedIcon` and `searchText` becomes `entryFlags`. In `EventInsertTask`, the `title` field becomes `type`, because it holds the spinner's type key, and the local `title` read from the title field would otherwise shadow it. Any other reader of these names still needs a look so that the build stays consistent.

Behaviour must not change, and a test should show that. After reset, `editedEntryKey` must be an empty string, so the next save skips the `editor.remove` branch. The checkbox must be checked and set to visibility 8. The repeat and count rows must also be hidden, with both spinners at index 0. A save after opening an existing entry should still remove the old key exactly once before it writes the new entry.